In RetrofitProvider, the local SSLContext variable that builds the socket factory is named `instance`. The name says nothing about what the object is, and it is easy to mix up with the static `getInstance` call that creates it. It should get a clear, descriptive name so the SSL setup reads plainly.

The provider sets up TLS for the OkHttp builder. It gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It takes the first trust manager as an X509TrustManager, then creates an SSLContext with `SSLContext.getInstance("TLS")`. That context is initialised with the trust manager and a new SecureRandom, and its socket factory goes into `factory`. The context is held in a local called `instance`. That name is vague, and it sits right next to a call to `getInstance`, which makes the block harder to scan.

I will rename the local to `sslContext` in its three uses: the declaration, the `init` call and `getSocketFactory`. Behaviour stays exactly the same. The empty catch, the `requireNonNull` check on `factory` and the `sslSocketFactory(factory, trustManager)` call are left alone. Since the variable is local, no other code refers to it, so nothing else needs to change. No new test is needed beyond checking that the project still compiles and existing tests still pass.